The fragments that build their view models through the shared ViewModelFactory choose which kind to create by passing a bare integer (0, 1, 2, 5, 6, 7, 8, 9). Nothing at the call site says what each number means, so picking the wrong one is easy. Each call site should name the view model kind it wants.

Today MixerLoadingFragment builds its MixerLoadingViewModel with ViewModelFactory(7, viewModelFactory, task), where the task is cast from the "ARG_TASK" argument. The 7 is a selector that the factory probably dispatches on. Other fragments use the same pattern: paywall is 0, export options 1, feature announcement 2, leave playlist 5, mixer 6, lyrics 8 and section label suggestion 9. MixerHostFragment repeats the lyrics 8 through a fully qualified factory name. I want named constants on ViewModelFactory, one per kind, such as KIND_MIXER_LOADING_VIEW_MODEL, and every caller switched to them.

I'd rather keep the integer parameter than move to an enum or sealed type. That keeps the factory's dispatch and its signature untouched, so no behaviour changes. Each constant has to keep exactly the value that is used today. The lyrics kind needs updating in both MixerLyricsFragment and MixerHostFragment. The non-null Task cast here stays as it is. A test should confirm that each constant equals its old literal and that the mixer loading path still yields a MixerLoadingViewModel.